When a category's themes fail to load, the theme list screen just hides the loading indicator and shows an empty list, so the user cannot tell a broken request from an empty category. The screen should tell the user something went wrong.

Today CategoryLoadTask reads the response line by line in the background. It disconnects only when it reaches the end of the stream. Any exception is swallowed by an empty catch, so a failed request leaves an empty or partial string in JsonCache.raw. After that, onPostExecute hides loadingLayout and goes on as if nothing happened. The connection is also never disconnected when reading throws partway through. I'll record the failure in a field on the task, set in the catch. In onPostExecute, I'll check it and show a short "Something went wrong" toast.

I'm moving disconnect into a finally with a null check, because urlConnection may never have been assigned. The normal end-of-stream path then only closes the reader. The rest of onPostExecute keeps running, so the list still ends up empty and no themes from an earlier category show. The existing test for a missing category (cat_id 404) should also assert, through ShadowToast, that the latest toast reads "Something went wrong".